In the login thread, the flag that chooses between the overseas login route and the standard login route is named `useAltKey`, and the constructor parameter is `altKey`. Neither name says what the flag does, so a comment beside the call is needed to explain it. The flag and the parameter should be named after their purpose, with no change in behavior. Readers should be able to tell which login path runs without tracing it.

Right now LoginThread stores a boolean `useAltKey` that it receives from the constructor argument `altKey`. When the thread runs, it passes either MiClassKey.OVERSEAS_LOGIN or MiClassKey.LOGIN to ActionTransfor.startAction, depending on that flag. A comment beside the call explains that mapping, because the names give no hint of it. I will rename the field to `useOverseasLogin` and the parameter to `overseasLogin`. The names will then carry that meaning, so I can delete the comment rather than keep it up to date. The constructor keeps its parameter order and types, which means existing callers that pass the flag by position still compile unchanged. I still need to check whether anything else in the package reads the field by name. That is probably only this class, because the field is package-private.

This is a pure rename and nothing in the logic changes. The nearby MiCommplatform cleanup follows the same idea: it swaps `e2`, `mLogoutProcess` and the parameter named after its own type for plain names like `e` and `listener`. No new test is needed. An existing or simple test could confirm that true still selects OVERSEAS_LOGIN and false still selects LOGIN.